The speed-dial "add" dialog no longer fits the suggestion callback interface. The interface it implements, and the name of the long-press callback, are now different. Picking a suggestion by long press should still copy its text into the input field so the user can edit it before adding.

Right now AddToSpeedDialFragment implements Suggestion.Listener and overrides onSuggestionEdit. That override puts suggestion.getString() into matchInput, moves the cursor to the end and requests focus. The suggestion contract is probably now Suggestion.SuggestionListener, and the edit callback is probably onSuggestionLongPressed. If so, the fragment stops compiling, or its @Override stops matching, and long-pressing a suggestion no longer fills the input. The fix is to implement the new interface name and rename the method. The body stays as it is, so the fill, cursor and focus behaviour does not change.

I need to check whether SuggestionListener declares any other methods the fragment must now implement. I also need to find any other implementers or callers of the old names and update them. A test should long-press a suggestion and assert three things: matchInput holds the suggestion's string, the selection sits at the end of the text, and the field has focus.